Several Robolectric tests each carry their own private helper that reads which drawable resource an ImageView shows. The same one-liner is copied under names like icon and drawn. The viewpager tests also borrow a static page helper from unrelated fragment tests, such as IdiomFragmentTest and PhraseVerbFragmentTest, just to find the visible page. That cross-test coupling is fragile, and the duplication makes each test harder to read and maintain. These lookups should live in the shared test support, so every test reads icons and pages the same way with no dependence on other test classes.

Today ShowIdiomsViewpagerActivityTest defines a static icon(View, int) that casts the found view to ImageView, takes its drawable, and asks the shadow for getCreatedFromResId. It finds the visible page through a static import of page from app.grammar.IdiomFragmentTest, called with the activity. The irregular-verb viewer test, the phrasal-verb viewer test and ToggleListAdapterTest each carry the same drawable lookup, in ToggleListAdapterTest under the name drawn. The phrasal-verb test imports its page helper from PhraseVerbFragmentTest, which takes a ViewPager instead of an activity. So the same idea lives in several places, and two of them have different signatures.

The real smell is an activity test depending on a fragment test class for a helper. If one of those fragment tests is renamed, reshaped or deleted, viewer tests break for no reason of their own. The icon helper is harmless alone, but four copies drift easily. TestApp is already the shared home for texts, query, idle and tapCard, so it is the obvious place for icon and page.

For page I'll standardise on taking the ViewPager, not the activity. That matches what the phrasal-verb test already does, and it works for any activity that hosts a pager. In the idioms test the first test already holds pager, so it passes that. The TTS test has no pager variable, so it passes viewer.findViewById(R.id.pager) directly. In that spot the argument's static type is probably inferred from a generic findViewById, which I should check compiles. The other choice is to keep an activity-based overload, but two forms of the same helper is what I'm trying to get rid of.

There is one subtlety. The old IdiomFragmentTest.page worked on the activity, and I need the shared page(pager) to return the same thing: the view of the current item, not just child 0. The first test calls setCurrentItem(0, false) and then idle before fetching the page, and its opening assertions expect "under the weather", so the opening item is not the first one. A child-index lookup would be wrong. I'll make TestApp.page pick the child that belongs to pager.getCurrentItem(). I also need to check that the old fragment-test helpers either still have callers or go away. The irregular-verb test keeps its own page(pager, "break") finder by text, which is a different thing and stays.

After the moves, each test drops its ImageView import and its local helper. ToggleListAdapterTest also drops its shadowOf import and imports TestApp instead. In the idioms test shadowOf stays imported, since it still inspects the started activity for result and the TTS shadow. I'll run the tests in the irregular-verb test too, since it now also uses TestApp.tab and a tapCard that takes a view, and those come with this same refactor.

What the tests should pin down doesn't change. The idioms viewer starts with 18 items and title "All ". The first visible page hides the example label. Item 0 shows the star and notes icons, and clicking both toggles isremember and flag between "0 0" and "1 1" with matching outline icons. The voice button shows ic_stop while speaking and ic_volume after. If the shared helpers behave like the old local ones, every assertion holds unchanged, which is the check that the refactor is faithful.